The shared background action class is hard to read. Several of its branches call helpers whose names are unclear: for deleting folders, turning a file Uri into a File, clearing the GraphQL cache, and closing the realtime socket. Nobody can easily check what these steps do. The same steps should call the well-known library operations directly, and each step should keep its behaviour. Separately, the Apollo cache clear during app startup should not be able to stop the rest of the startup cleanup chain. A failure there should only be logged.

TaskRunnable is one io.reactivex Action that switches on an index and runs one of many small jobs on a captured object. Several branches go through calls whose names say nothing. sh.l_2.P is used on files and directories, and its result is collected as a Boolean. xh.a_2.E takes a Uri and returns something with delete(). The Apollo branch reaches through apollo.c.i().d1(). The socket branch wraps the socket in new Vg.u_2(socket, 1) and hands that to eh.a_2.a. From the call sites these are probably a recursive delete, a Uri-to-File conversion, a normalized-cache clear and a socket close. Nothing in the names confirms that, though, so checking any of these branches means going elsewhere.

I want each branch to name the real operation. File deletions in cases 0, the loop over it3, and 9 become kotlin.io.FilesKt.deleteRecursively. That returns a Boolean, so the results list in case 0 still fills the same way. The zip Uri becomes androidx.core.net.UriKt.toFile(uri).delete(), and the existing logging of success and failure stays. The Apollo branch casts to com.apollographql.apollo.ApolloClient and calls clearNormalizedCache, keeping the Boolean cast and the try/catch that logs. The socket branch types the field as io.socket.client.Socket and calls socket.close(). I think close is what the wrapped call did. I still need to confirm that the old helper did not add threading that close() lacks, and that the socket field in OlympusSocket really has that type.

There is a real behaviour point in AppStartup. It builds the Apollo step from a method reference to clearNormalizedCache, so any throw there fails the Completable and ends chain4. Case 19 already catches Throwable and only logs. So the startup code should build new TaskRunnable(apollo, 19) instead, which lets a broken cache clear no longer cut the chain short. That is better than adding onErrorComplete at the call site: the "log and continue" rule already lives in case 19, and keeping it there avoids two versions of the same policy.

The restrictions branch reads a filter field on restrictionsManagerFacade. I am renaming it to restrictionsChangedFilter so it says which broadcast it is for. That means the facade's own declaration, and anything else that reads the old name, has to change at the same time, and I still need to look at those. The registration flow itself stays the same: it runs only when restrictionsManager is not null, it caches appRestrictions, then it registers restrictionsReceiver.

Edge cases worth keeping in mind:
- deleteRecursively on a missing path returns true in Kotlin's implementation, and on a partial failure it keeps going and returns false. Case 9 ignores the result, so that is fine there, but case 0 records it.
- toFile throws if the Uri is not a file scheme. That would now throw before the delete/log branch, so I should check that $zipUri is always a file Uri where the action is built.
- Case 9 must still clear the upload store before the sharing store, as its comment says.

Tests should cover these behaviours:
- Case 0 removes nested directories and reports true for each.
- Case 9 empties both store directories.
- The zip case deletes a real temp file from a file Uri.
- A failing clearNormalizedCache in case 19 completes normally, so the startup chain goes on to the next step.
- Case 20 closes the socket.
- The restrictions case registers the receiver with the renamed filter when a manager is present, and does nothing visible when it is null.